The IHT-2PB Robolectric tests run the flows but only print what the screens show, so they check nothing. The alarm test and the add-device test need real assertions: the alert dialog's contents, the notifications posted in the background, and the pairing dialog. The test harness should make it easy to read just the showing dialog and the posted notifications, so these tests fail when behaviour regresses.

Right now the harness class, Iht2pbRun, offers shows(), which returns screens.describe() for everything on screen, plus the tap helpers. The alarm test builds its own NotificationManager lookup with shadowOf and loops over getAllNotifications, printing title and text. Both tests dump shows() with System.out and assert nothing. To turn these into assertions I need two readers that many tests can share. One is dialog(): it takes the shows() text and returns everything from the "[dialog]" marker onward, or "" when there is no marker. A test can then match the start with startsWith and check assertEquals("", ...) once the dialog has gone. I assume describe() places the dialog text after the screen text; that needs a check. The other is a static notifications() that reads the application's NotificationManager through Robolectric and joins each notification as "title / text" with a newline after each one. It is static because notifications belong to the application, not to a run.

Moving the shadow code into the harness means the alarm test no longer imports shadowOf or NotificationManager. The tests should pin down the high/low and battery text in the first alarm dialog, and that the cancel write reaches the device. They should check that the background notification appears only once the temperature crosses the limit again. They should also cover both disconnect reasons, the lost signal and the power-off, in the dialog and in the notification. The add test should pin the pairing dialog text and reopening after a restart.